The play state gets out of step with the video in the details screen and in the full-screen player. After the video plays to its end, it still counts as playing. After a drag on the seek bar resumes a paused video, it still counts as paused. The current-time display also stops updating.

This matters because the state passed between the two screens is wrong. It should match what the video is actually doing in both cases.

In DetailsActivity, the seek bar's stop-tracking handler restarts a paused video: it seeks, swaps the button to the pause drawable, and calls videoView.start(). It never sets mPlayState to playing, and it never re-posts updateThread. So the time label stays frozen, and the "PlayState" value handed to the full-screen activity still reads paused. The completion listener has the opposite problem. It calls stopPlayback and setVideoURI and shows the play drawable, but leaves mPlayState at playing.

My fix is to set the state next to the existing UI changes in each callback, and to post updateThread on resume. I prefer this over deriving state from videoView.isPlaying(), because the rest of the screen already relies on mPlayState. FullVideoActivity has the same two callbacks and needs the same fix, with mHandler and updateSeekBar.

Tests should check three things. After a drag, the start label advances and the full-screen intent carries "1". After completion, it carries "0". The full-screen result reports 1 after a drag and 0 after completion.